The tip rows on the results screen show their item count as "1 items", which reads badly in English, and most visibly so for a single item. The count should read as a labelled value, such as "Items: 1", so it reads correctly for any number.

Today each tip row's second column comes from a format that puts the count before the word "items". That gives "1 items" for a single duplicate file or empty folder. The probable source is a string resource or a format call in the tip row binding, and I still need to find where that text is built. I could add a plurals resource to get "1 item" and "2 items", but a labelled form, "Items: N", avoids plural handling altogether and stays correct for every count. Other locales with the same string probably need the same label form.

This test checks the full row text, so its expected rows become "Delete duplicate files|Items: 1|300 B|…" and "Delete empty folders|Items: 1|-|…". The tip cleanup test asserts the same row, so its expectation needs the same update. The size column and the icons stay as they are. The assertions should fix the exact label text for a count of one.